The quick-buy view contract has a method called showLoading2, paired with hideLoading2, and its doc describes it as a generic loading indicator. The presenter actually calls it to answer a failed payment. The name and doc mislead readers and implementers, so both should say what the method is for.

Right now QuickBasePresenter's private showPaymentFailure(jobError) calls view.showLoading2(). The interface doc calls that method "a loading indicator separate from showProgress". QuickBaseActivity implements it by setting payment_ko_error as the dialog body and making the dialog dismissible, which is plainly a failure message, not a spinner. The cause is only the name: it describes a generic loading indicator, not its real role. I'm going to rename the pair so the view method matches the presenter function that calls it. I'll also rewrite the doc to say the presenter calls it after a failed payment, and keep the rule that each call is paired with the hide method.

This is an interface method, so every implementer has to change with it: NullQuickBaseView, DecoratedQuickBaseView (including its forwarding runnables and the comment on executor ordering), QuickBaseActivity and QuickBuyResumeActivity. I'm leaving every method body as it is. QuickBuyResumeActivity still shows a payment-pending text with loading turned on, which doesn't match the new name, and probably needs a separate look. For tests, the build proves all implementers agree. A presenter test should check that the payment-failure path calls the renamed view method.